In BookPresenter, the code that builds the page's disease data from the "初诊" (first visit) group uses cryptic local names: a leading-underscore `_diseases`, `dd` and `dds`. Anyone reading or reviewing it has to work out what each one holds. Please give these locals descriptive names so the intent is obvious. Behaviour must not change: the same maps reach pageData, and a missing "初诊" group still fails through showError as before.

Inside the mapping lambda, the code takes the "初诊" entry from `diseases`. It then walks each category, collecting the disease names into a list that is stored under that category in a LinkedHashMap. At the same time it fills `diseasesMap`, keyed as category, "-", name, for use by getDisease. The names `_diseases`, `dd` and `dds` say nothing about what they hold, and the underscore form looks like a field prefix on what is only a local. I'll rename them to `firstVisitDiseases`, `diseaseNames` and `names`. `pair` and `diseasesMap` are already clear enough, so I'll keep them.

This is purely a rename. Iteration order, the key format, the last-wins behaviour on repeated keys and the null dereference that sends a missing "初诊" group to showError all stay exactly as they are. I'm not adding a null guard, because that would change which path handles the missing-group case, and this task is only about readability. The comment above refers to the old variable by name, so it has to be updated to say `firstVisitDiseases`. Nothing else should need changes, since these are lambda locals. The existing behaviour is what a test should pin down: `pageData.diseases` keeps category order, and `diseasesMap` keys come out as "A-B".